The title bar's header adjustment calls a status-bar helper on DensityUtils under a name that the utility class doesn't offer. So the code doesn't compile, and screens using this title bar can't make their content draw under a translucent status bar. It should call the helper that does exist, with the same behaviour.

Right now adjustHeader resizes the header spacer only when DensityUtils.isTranslucentStatusSupported() is true. The spacer height is the status bar height when useTranslucentStateBar is false and 0 when it is true. After that it calls DensityUtils.applyTranslucentStatus(activity) unconditionally. DensityUtils now exposes setTranslucentStatus(Activity) for this job. That method adds FLAG_TRANSLUCENT_STATUS to the window only when the activity is non-null and the platform supports translucent status, so the unconditional call stays harmless on older devices. WhileBaseTitleBar is moving to the same call, and I want both title bars consistent.

I'll rename the call site, not add an alias in DensityUtils, because the alias would just grow an already crowded utility class. The doc comment names the called method, so it has to change too or it would point at a method that doesn't exist. Other callers of the old name probably need the same rename and still need a look. A test should check that the translucent flag ends up set on supported API levels and that nothing happens below them.